Several composable layout helpers call the compose runtime's composite-key and missing-applier helpers through an unclearly named holder, `l4.b0_2`. That makes these call sites hard to read and search. They should all go through `androidx.compose.runtime.ComposablesKt`, with no change in behaviour.

In this file the inlined Box layout gets its composite key hash from `Long.hashCode(l4.b0_2.l(composer, 0))`. When `composer.Y()` is null it calls `l4.b0_2.r()` and then `throw null`. The hash computation, the null check and the throw are all correct. The only trouble is that `b0_2` is an opaque name, so a reader can't tell that these are the runtime's composable helpers. The same pattern appears in the WebView, button, map, progress, step-indicator and video-item files, so I'm changing it across all of them. I'm not wrapping it in a local helper.

I'm keeping the same method names `l` and `r` and the same arguments. I'm leaving `throw null` after `r()` in place, so control flow stays the same if `r()` ever returns. Where a file imports `l4.b0_2` directly, the import has to change too. That is the case in the video-item file. I still need to check that `ComposablesKt` actually exposes `l(Composer, int)` returning long and a static `r()`. A compile check across all affected files pins this down. Any composable test that renders these layouts should produce the same output as before.